In UnionNfcCardAirIssueService, the field holding the UnionNfcCardTsmOperateService is named jsyktCmccWalletTsmOperateService. That name points to a different wallet integration and misleads anyone reading it. The field should be named for the Union NFC card service it actually holds, with no change in behaviour.

Today getTsmOperateService lazily creates a UnionNfcCardTsmOperateService the first time it is called, stores it in a private field, and returns it. getUnionNfcCardTsmOperateService returns the same field, so it is null until getTsmOperateService has run. The class comment already notes this. The field is called jsyktCmccWalletTsmOperateService, which probably came over from a CMCC wallet sibling class. It sends readers looking for CMCC logic that does not exist here. I am renaming it to unionNfcCardTsmOperateService so it matches its type and the public getter. This is part of a wider naming cleanup that also replaces opaque parameter names like s, s1 and arg0 in nearby classes.

The rename is purely local. The field is private, so no other file can refer to it, and no public signature changes. The lazy initialization and the null-before-first-call behaviour stay exactly the same. No new test is needed. The existing behaviour worth keeping covered is that repeated calls to getTsmOperateService return the same instance, and that getUnionNfcCardTsmOperateService returns that instance once it has been created.